The cover-flow banner tests assert the pager adapter's page count, which is an internal detail. They should check only what users see: which page views are attached to the pager, both on the first display and after the views list is replaced.

One cover-flow banner test asserts an exact `getAdapter().getCount()` twice. It first builds the banner with `initBanner(views, true)` and expects 4. It then calls `updateViewsList` with two pages and expects 2. That count reflects how the adapter is built, not what appears on screen. If the adapter's paging or looping changes, these assertions fail even when the visible result is still correct. The next assertions already pin the behaviour that matters: after the first display, the current page and two offscreen pages have the pager as parent and the fourth does not. After the update, the pager holds two children, the dropped page is detached, and the new page is attached.

I drop only the two count checks and keep the parent and child-count checks, since those describe what the user gets. I leave the rest of the test as it is. The remaining tests should still fail if a page is built too early or left attached after `updateViewsList`.